The build's jetify step only handles plain jars and knows a handful of support types: ARouter's Fragment, ActivityCompat, ActivityOptionsCompat and three annotations. material-dialogs and materialprogressbar still reference android.support classes such as ContextCompat, RecyclerView, AppCompat widgets and TintTypedArray. Their layout XML also names support view classes, which fail at runtime on an androidx-only app. The step should take an unpacked AAR as well as a jar. It should rewrite the classes and the view class names in the AAR's res XML before aapt reads them, covering every support type these three libraries use.

Right now `jetify` takes a jar file and runs every class through an ASM `Remapper`. Its `map` looks the internal name up in a fixed `ANDROIDX` map with `getOrDefault`. Its `mapValue` turns any String constant into slashed form and swaps it only on an exact key match. That was enough for ARouter's compiler and API, which name six support types. material-dialogs and materialprogressbar reach much further into the support library: core content and graphics helpers, `SimpleArrayMap`, `PathInterpolatorCompat`, AppCompat widgets, `TintTypedArray` and the RecyclerView classes. They also ship layouts that inflate support views by fully qualified dotted name. A class-only remap of a jar cannot fix the layouts, and the exact-match table misses both these types and their inner classes, such as `RecyclerView$ViewHolder`.

So I need a single lookup that all three call sites share. I'll add an `androidx(internalName)` helper. It cuts the name at the first `$` and looks up the outer class. If nothing matches, it tries the outer class's package with a trailing slash, then puts the inner-class suffix back on. I'll widen `ANDROIDX` into a `Map.ofEntries` table of the specific types these libraries use. The annotation entries become one package key, `android/support/annotation/`, because the package moves whole to `androidx/annotation/`. Most other support packages split across several androidx artifacts, so package-level mapping isn't valid for them in general, and I keep those per class.

For AARs, `jetify` will accept a directory. The jar becomes `classes.jar` inside it. If a `res` directory exists, I walk it and rewrite every `.xml` file in place. I match `android\.support\.[\w.$]+`, convert each match to slashed form, run it through `androidx`, and convert back. `Matcher.quoteReplacement` is needed because a `$` in an inner-class name would otherwise be read as a group reference. I write a file back only when its text changed, so untouched resources keep their timestamps. The rewrite has to happen in place because aapt reads the unpacked directory afterwards. Since a rewritten name no longer matches the pattern, calling jetify twice on the same AAR does no harm. A name that is already androidx doesn't match the pattern.

I'll narrow `mapValue` to strings that start with `android.support.`. Running every constant through the new helper would cost more, and the prefix keeps a stray string from being rewritten by accident. Unknown support names fall through unchanged in both the class and XML paths. That means anything missing from the table will still fail at runtime rather than at build time, so the table has to be complete for these libraries.

The `main` argument shape stays at three args. Only the usage message changes, to mention `aarDir`. The file's header comment should now say ARouter's API is handled as an AAR alongside the two dialog libraries. Whatever build script calls this probably needs to pass unpacked AAR directories for those three libraries instead of their jars, and I should check that.

A test should check several mappings. A plain class maps exactly, and an inner class like `android/support/v7/widget/RecyclerView$Adapter` keeps its suffix. Any annotation maps through the package key, and an unmapped support name comes back untouched. A layout XML containing `android.support.v7.widget.RecyclerView` should be rewritten to the androidx name. An XML file with no support names should be left byte-for-byte unchanged.